When the splash screen reads the bay id and server URL files, an empty file crashes the app, and the readers are never closed. Also, when the bay id file is missing, a default file is created but the in-memory bay id stays unset. Startup should be robust.

Right now SplashScreen reads the first line of the bay id and server URL files with readLine().toString(). readLine returns null when a file is empty, so the toString call throws a NullPointerException. The existing catches for FileNotFoundException probably don't cover that, so a blank file takes startup down. The BufferedReader wrapping each FileInputStream is also never closed, which leaks file handles. In the FileNotFoundException branch for the bay id, the code writes "0" into a new BayId.txt but never assigns it to Bayid, so that run continues with whatever Bayid held before.

I'll drop the redundant toString, close each reader after reading, and set Bayid to defaultBayNumber when the default file is written. The same pattern appears in ServerConnectionActivity for the password, and ChangeIDActivity also leaves its reader unclosed, so those need the same cleanup. Any later code that uses Bayid or serverURL still needs a look, since either can now be null for an empty file. A test should cover an empty bay id file and a missing bay id file, and check that Bayid ends up as "0" in the missing case.